The Q&A fragment no longer builds against the current project, and even where it did, its annotated views would never be bound. The shared API callback interface and the permission helper now live in different packages. The callback's error method now has a different name. The @BindView fields carry no view ids. The two Glide image loads chain calls whose names are unclear and do not match the Glide API. I want the fragment to compile and bind its list, close button, floating icon and count label. Its network errors should reach the existing handlers, and avatars and question icons should load correctly.

Right now the fragment imports ApiCallback and PermissionUtils from their old locations under the app's api and utils packages. Every anonymous callback it creates overrides onError(BirthdayPlusException). Those callbacks cover question loading, the live bar, answering, refresh, and polling. The four fields listQuestion, ivRecuritClose, floatingImg and tvCount are marked with a bare @BindView, so the binder has no id to resolve. Two Glide chains use single-letter calls: g().k() for the live-bar avatar and g().a(R.drawable.icon_dice) for the question item icon.

The cause is mostly drift between this file and the code it depends on. ApiCallback now lives in the callback package, and its failure hook is onException. The sibling advisory fragment, the birthday detail activity and the calendar fragment are being moved to the same import. So a rename only here would leave the project split. With the old method name, each @Override fails to compile. Even without the annotation, a method that no longer matches would never run, and the error handling would quietly vanish. For PermissionUtils I will switch the import to app.flags and leave its call sites as they are.

For the bindings, I will give each field the id its name points to: list_question, iv_recurit_close, floatingIcon and tv_count. These must match the ids in the fragment's layout, and I need to check that each one exists with the expected view type. Otherwise ButterKnife fails at bind time rather than at compile time. The sibling activity is getting the same treatment, with explicit R.id values on every @BindView.

The Glide calls are the least certain part. The meaning of g(), k() and a(int) is unclear. Given the drawable argument, the avatar target and how Glide is used elsewhere, I read them as centerCrop(), dontAnimate() and placeholder(R.drawable.icon_dice). Those are probably right. dontAnimate on the avatar matters because ciHead is probably a circular image view, and those tend to misbehave with crossfade. I would rather write the named Glide methods than add a wrapper, since the rest of the codebase calls Glide directly.

Edge cases to keep intact are the bodies of each error handler, which I am not touching. One only calls hideProgress. One resets answering and hides progress. The refresh failure calls listQuestion.setRefreshing(false). The poll failure calls stopPolling, so polling stays off until onResume or a full reload restarts it. Several handlers return early when getActivity() is null or finishing, and one only checks isFinishing on a non-null activity. I am leaving those as they are. In the advisory fragment the success hook is also renamed, to onComplete, so I still need to check whether this file's success overrides match the interface too. Any other screen still importing the old ApiCallback or PermissionUtils path needs the same update.

A test should inflate the fragment and assert that all four bound fields are non-null after binding. It should drive a failing API call and check that onException runs, for example that refresh stops after a failed refresh and polling stops after a failed poll. It should also check that the question item shows the dice placeholder while its icon is loading.